The translation target language should follow the device language: on a French device it should be French whenever the session's translate-language map has "fr", and English otherwise. Today the system locale is normalized in its raw form, which probably keeps the lookup from matching the map keys.

Right now the code passes LanguageUtil.systemLocale() straight into LanguageUtil.normalizeLanguage and uses the result as the key into SdkSessionManager's translate-language map, falling back to Locale.ENGLISH.getLanguage(). The comment above promises a normalized code such as "fr". But normalizeLanguage probably expects a locale code string, not whatever systemLocale() returns. A raw value, or its default string form, can miss the map even when the language is supported, so the target silently drops to "en". Several tracker calls elsewhere are being renamed at the same time, so LanguageUtil's signatures may be shifting too. That still needs a look.

I convert the system locale to a code first, via the LanguageUtil helper, and then normalize it. Changing normalizeLanguage itself could affect its other callers. I keep the containsKey check and the English fallback as they are, and I log both values for debugging. A test should check two cases: a system locale that normalizes to "fr" with "fr" in the map gives "fr", and one whose normalized code is missing from the map gives "en".